The repository and manager classes that take the same three data-access dependencies (UserDao, BankDao, BankCustomerDao) each name them differently. In CharityRepository they are "userManager", "bankRepository" and "customerRepository", and other classes use "userSession" or "userRepository". Calling DAOs "repositories" inside a class that is itself a repository is confusing. Reading the signing and payment code across these classes also means remapping names each time. I want these three dependencies to have one consistent name everywhere, matching their types, with no change in behaviour, request contents or signatures.

CharityRepository holds three data-access collaborators. It calls bankRepository.findCurrent() to get the swift code, customerRepository.findActive() to get the active customer's token and cif, and userManager.getUser() whenever CryptoUtils needs the user. That last call is for the time offset, each PIN encryption and the HMAC. None of these names say what the objects are. "bankRepository" and "customerRepository" suggest a repository layer when the types are BankDao and BankCustomerDao. "userManager" suggests some session or manager abstraction when it is a UserDao. BillPaymentRepository, PinRepository and DigitalSignatureManager repeat the problem with their own variants, such as userSession and userRepository. The same dependency therefore answers to a different name in each file.

The cause is naming drift, not a defect in logic. The fix is to name each field and constructor parameter after its type: userDao, bankDao, bankCustomerDao. I prefer this to keeping one of the existing names, such as standardising on "userRepository". Every existing name describes the role loosely, and the type name is the only one that cannot drift again. I leave the other collaborators alone on purpose, including charityApi, errorHandler, loadingState and analytics. They are not the shared trio, and renaming them would widen the change without adding the same consistency.

The method bodies must behave exactly as before. In donateByCard the swift code still comes from the current bank and still goes to both the request and the path argument. A null active customer still yields a null token and cif. The message to sign is still ts + id + srcCard + "null" + token + "null". In donateByDeposit the empty-or-null check on both PINs stays, and the signed string still ends with encPin. getCharities still sends only the swift code. Only the receiver name changes at each call, so I need to make sure no call is accidentally pointed at a different DAO. This is the one real risk in a rename like this.

On edge cases, the constructor keeps the same parameter order and types. Java callers pass these arguments by position, so they should compile unchanged. Whatever wires these objects together, probably a DI module or factory, still needs a look in case anything binds by parameter name or reflects on field names. The same applies to tests that use reflection to inject fields. The null-token-as-"null" concatenation and the unchecked findCurrent().getSwiftCode() are existing behaviour that this rename does not touch. I keep the comments that describe them accurate rather than rewording them.

The same rename has to happen in the sibling classes for the consistency to mean anything. That covers BillPaymentRepository, where the constructor parameter was already userDao but was assigned to userSession, plus PinRepository, DigitalSignatureManager and the other holders of these DAOs. I will search the project for the old field names to catch stragglers. I also need to check for subclasses or same-package code that reads these fields directly.

For tests, existing unit tests should pass with no edits other than possible reflection-based field names. What matters is pinning down the signed message and the request payload. With ts "100", id "5", card "1111" and no active customer, the card path's HMAC input should be "10051111nullnullnull". The deposit path should sign encPin as its final component and send null for an empty PIN. Verifying that findCurrent, findActive and getUser are each called on the right mock confirms the wiring survived the rename.